Page navigation in the app is split between two helpers. Some screens go through `router.PageNavigator`, and others already use `app.resource.RouteNavigator`. `GuideActivity` even imports both. This inconsistency makes routing behaviour harder to reason about. It also blocks retiring the older helper. All navigation calls should go through `app.resource.RouteNavigator`. Every destination, every bundle and every finish-current flag should stay as it is today.

In `GuideActivity` today, the VIP-center branch and the empty-guide fallback call `PageNavigator.start`. The branch opens `VIPCenterFirstActivity` when `AppSettings.userToken() == 1` and the cached token is non-empty, and `VipCenterActivity` otherwise. The fallback opens `/app/entrance/MainActivity` with `isStartFromSplash`. The file also imports `app.resource.RouteNavigator`, so both helpers sit side by side. I'll switch each call site to `RouteNavigator.start` and leave the routes, bundles and trailing `true` argument unchanged. Then I'll drop the `router.PageNavigator` import, leaving a single `RouteNavigator` import.

I'm swapping the callee rather than wrapping one helper in the other, because the call shapes line up. `start` takes (context, path, bundle, flag) and `navigate` takes (context, path[, bundle[, flag]]), so a direct rename should work. I still need to confirm that `RouteNavigator` exposes `start` and `navigate` with these overloads, including a null bundle and a path-only call, and that it treats the finish flag the same way. The same rename applies across the other modules. One file imports it aliased as `RouterHelper`. Two Java files lose the `router.PageNavigator` import but don't gain a new one, so they will only compile if `RouteNavigator` is imported elsewhere in those files. A test should check that the guide flow still reaches each of the three destinations with the same extras, and that the current activity finishes.